The view model's boolean flow called isLoading actually tracks whether the list is in multi-select mode, not whether anything is loading. The misleading name makes the toolbar, recycle bin and back-handling logic hard to read. It should be named for what it means, with no change in behaviour.

In ToolbarClickListener, case 1 sets isLoading to TRUE. Case 3 and the default branch read it before doing anything with the selected items. So the flag is really selection mode. The same holds elsewhere. RecycleBinClickListener uses it to decide between turning selection mode on and toggling select-all, and it gates deletion on it. ItemListFragment.finishHost clears it on back if it is set, and only takes the ad path when it is not. TrashListCallback turns it off when the trash empties. The collecting coroutine is already called ObserveSelectModeCoroutine, so the flow's name simply disagrees with its meaning.

I'll rename the field in ItemListViewModel to selectionMode instead of adding a second flag or wrapping the old one, because a single source of truth avoids the two drifting apart. Every reader and writer has to move at once: this listener, ClickDispatcher, the recycle bin classes, the fragment and the coroutine. Other references probably exist and still need a look. Behaviour must stay identical. A test should check that a first tap enters selection mode, that back exits it, and that an empty trash resets it.